The transaction list screen refers to nullability and lint annotations, and to one router call, through short, unclear names: an annotation imported as `h.f0_2`, another written as `c.a_2(...)`, and a back action that calls `getRouter().M()`. None of these match the public API of the libraries the screen builds on. That makes the code hard to read and review, and it probably ties the file to names that the real libraries do not provide. The screen should use the libraries' own public names while its behaviour stays exactly as it is.

In this controller `f0_2` sits on `onCreateView` and its inflater and container parameters, on the `onScrolled` parameter in the pagination listener, on `getPresenter`, `createViewState`, `createPresenter` and on `onNetworkError`'s throwable. Everywhere it is placed the way a non-null marker would be. `c.a_2("ClickableViewAccessibility")` on `showEmptyState` carries a lint check name as its argument, so it acts as a lint suppression. `onBackClicked` calls `getRouter().M()` as its only statement, and a back button on a pushed screen is expected to pop itself off the router. The names are unclear and don't match anything a reader can look up, so I map them to the public APIs: androidx `NonNull`, Android's `SuppressLint`, and Conductor's `popCurrentController`.

The sibling controllers going through the same sweep use the same mapping. `ApproveController` and `SuggestedBranchController` turn `M()` into `popCurrentController()`, and `ApproveController` turns `a_2` into `SuppressLint` and `f0_2` into `NonNull`. Following them keeps the codebase consistent. I import `androidx.annotation.NonNull` because it is used many times in this file. I fully qualify `android.annotation.SuppressLint` inline because it has only one use here. An import would work just as well. I'm not keeping the odd names behind a local alias or wrapper method. That would preserve the unreadable call sites and wouldn't line the file up with the library documentation.

None of this should change runtime behaviour. The nullability annotations are compile-time metadata, and the lint suppression only affects static analysis. `popCurrentController` does return a result, and `onBackClicked` ignores it, as it ignored the result of `M()`. What happens when the router holds only this controller is whatever Conductor does, and it needs no special handling here. `ApproveController` guards its extra pop with `hasRootController()`, but this screen never had such a guard, so I add none. The same kind of rename runs through other files, including `BillPaymentController`'s Rx types and schedulers and `ApproveController`'s EventBus calls. Any remaining uses of these short names elsewhere still need a look so the whole module builds against the real libraries.

A test should pin down that the back action on this screen removes it from the router and returns to the previous controller. It should also confirm that the pagination listener still triggers loading when the user scrolls near the end. The file must compile, and lint must still treat `ClickableViewAccessibility` as suppressed on `showEmptyState`.